When annotations are opened for more than one file, an older annotation view that reloads later shows the annotations of whichever file was annotated most recently, not its own file. Each annotation view should always load annotations for the node it was opened on, no matter how many other annotation views are opened afterward or when it reloads.

Today AnnotationsCommand keeps a single instance field, _node. doitImpl sets it just before building each view, and the no-argument getAnnotations() reads _node.getURL() when the margin's loader asks for annotations. The command is an action singleton, so that field is shared across every view. The field's own comment says that an older view reloading later reads the newer node. Loading can also be deferred, given the Observer, CodeExpansionListener and Timer wired up alongside. So view A opened on file X, followed by view B on file Y, leaves A reading Y's annotations the next time it fetches. This is the bug.

The fix is to give each view its own node. In doitImpl the node is already a local, and the anonymous loader inside the CodeFoldingMargin setup can capture it. I'll change getAnnotations to take the node as a parameter and pass it from that closure, then delete _node and its assignment. A per-view map would also work, but capturing the local is simpler and holds nothing after the view goes away. The null-URL handling stays as it is, still returning null so the view treats it like a failed load. The call probably needs node to be final or effectively final, which I should confirm. A test should open annotations on two different files in turn, trigger a reload of the first view, and check that it still fetches annotations for its own file path.